In the follow screen, un-following a team while the "All" toggle is on sends the list back to the followed teams only, but the toggle stays ticked. The screen then claims to show every team when it does not. The "All" toggle should always match the list that is on screen, including after an un-follow switches the list back.

FavoritesAdapter keeps `currentList`, which points at either `allItems` or `defaultList`. `showAll` sets `allTeamsSelected`, picks the list and calls `notifyDataSetChanged`. The un-follow path can also put `currentList` back to `defaultList`, but the adapter has no reference to the toggle, so the CheckBox in FollowFragment stays checked. I could add a listener interface, or set the toggle at each place that changes `currentList`. Overriding `notifyDataSetChanged` is simpler. Every list change already goes through it, so I pass the toggle into the constructor and set it to `currentList == allItems` there. FollowFragment's one constructor call has to pass `allToggle`.

Because FollowFragment is an OnCheckedChangeListener, calling `setChecked` can call back into it. In `showAll` the list is chosen before the notify, so the value probably already matches and nothing fires. After an un-follow, `setChecked(false)` likely triggers `showAll(false)`. That picks `defaultList` again, and its notify sets the same value, so the loop should end. I still need to confirm what the listener does. The adapter is built before `showAll` runs, so the toggle is set from the start. FollowTest should check that after removing Kingsmere United the list count is 1 and the `all_toggle` CheckBox is unchecked.